The database manager no longer lines up with the user and cache DAOs. It calls user-table methods that are missing or not public, and it makes cache ids with a helper whose name says nothing. The wanted outcome: saving users never fails on rows that already exist, the current user is the one marked as logged in, and each new cache entry gets a random 10-character alphanumeric id.

AppDatabase currently has its accessors swapped: cacheDao() returns the user DAO (BaseDao) and userDao() returns CacheDao. I am fixing that alongside this file, so userDao() gives the DAO for the user table. In that DAO, insertAll is package-private and there is no getCurrent. The public way to write users is upsertAll, which inserts and falls back to updateAll on SQLiteConstraintException, all in one transaction. For reading, getLoggedIn selects the row with last_logged_in = 1. So saveUsers switches to upsertAll and getCurrentUser switches to getLoggedIn. I do not widen insertAll, because upsertAll already covers both new and existing rows. The cache path keeps its existing upsert-or-update logic. The only change there is that new entries get RandomStringUtils.randomAlphanumeric(10) in place of the unclear d_2.a(10).

getLoggedIn returns null when no user is flagged, so UserConverter.toProfile probably has to accept null to keep the documented "null if user doesn't exist" contract. That still needs a look. If more than one row carries the flag, only one comes back. Tests should check four things: saving the same users twice succeeds and updates them; getCurrentUser returns the flagged user, or null when there is none; storing a new key creates an entry with a 10-character alphanumeric id; storing an existing key updates its value.